Two problems in the "All" album list on the home page. If a request for the next page fails, through a network error or a non-zero response code, the page counter still moves forward, so the next scroll-to-load skips a page of albums. Separately, the cached album data is read on a background thread and then posted to the UI. If the fragment has already been detached by then, the app crashes. Failed pagination should retry the same page, and a late cache read must not crash.

The cache load runs on ThreadPoolManagerUtil, reads mACache, and then calls requireActivity().runOnUiThread. requireActivity throws an IllegalStateException when the fragment is no longer attached, which can easily happen while the background read is still running. I will take the activity with getActivity(), return quietly if it is null, and post to it otherwise. Nothing needs to run in that case, because the view is gone.

For paging, mPage is probably incremented before the load-more request goes out. On failure nothing rolls it back. In the error callback I will decrement mPage when requestCode is 206, which looks like the load-more request code. In the success callback I will decrement it when flag is 10088 and the bean is null or its code is not 0. Both checks are guarded by mPage > 1, so the counter never drops below the first page, and a failed refresh of page 1 leaves it alone. I still need to check where mPage is incremented, to confirm that 206 and 10088 are the load-more codes and that a refresh does not reach these branches with an already-reset page.

A test should cover three cases. A failed page-2 load should leave mPage at 1, so the next load asks for page 2 again. A failed page-1 request should leave mPage unchanged. Detaching the fragment before the cache callback fires should not throw.